The popup counter logic in PopupManager uses an unclear local name, popupNum1, for the limit parsed from the server's "times" value. It sits right next to popupNum and is easy to confuse with it. The variable should be renamed to say what it holds, with no change in behaviour.

Today, when `times` is not "0", the code parses it into popupNum1 if it is non-empty. Otherwise popupNum1 stays 0. That value is only the default passed to DataHelper.getIntergerSF. The lookup key is the uid plus eventName when logged in, and "init_popup" when not. As the existing comment says, the server limit only seeds the counter, and a stored value wins. The name popupNum1 hides this and reads like a second copy of popupNum. I am renaming it to popupLimit, which fits its role as the seed limit, instead of something like popupNumDefault.

This is a pure rename inside one method, so the parse, the keys, the `popupNum < 1` check and the decrement stay as they are. The other files get the same kind of naming cleanup. No test should need to change, but the existing popup count behaviour, such as 3, 2, 1 and then nothing for "3", should still hold.